The power-cut post phone watcher is hard to read because its names carry no meaning: the looked-up city is called localCityInfo, and the TextWatcher callbacks use paramCharSequence and paramInt1 to paramInt3. Give them meaningful names so the watcher reads clearly, with no change in behaviour.

In afterTextChanged, the watcher trims the text in post.userIdInput. When the trimmed text is exactly 10 characters long, it looks up a CityInfo through CityLookup.findCityByCode and passes the result to post.applyCity. The code works, but the local variable is called localCityInfo. The empty beforeTextChanged and onTextChanged overrides take paramCharSequence and paramInt1 to paramInt3, so nothing tells the reader what each int stands for. I'm renaming the local to city. For the callback parameters I'm using the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to take each from its own signature rather than copy one to the other.

This is a rename only. The length check, the lookup and the applyCity call stay exactly as they are, and so does the final modifier on the two empty methods. Parameter names are not part of the override signature, and both bodies are empty, so no callers need to change. Existing tests, if there are any, should pass unchanged. A quick check that entering a 10-character id still applies a city would confirm it.